In getUserDay, the local variables are named as if they hold milliseconds, yet they hold nanoseconds. A comment even warns "despite the name". The names should say what the values really are, so readers stop misreading the units and nobody brings in a conversion bug.

Right now getUserDay puts timestamp.asTimestamp() into timeInMS. It then subtracts Time.NANOSECONDS_PER_HOUR * 24 to get startSearchInMS and passes that to Time.fromTotalNanoseconds. All of that is nanosecond arithmetic, so the "MS" suffix is just wrong. A comment apologises for it instead of fixing it. The same wrong value also goes to currentUserDay.contains, which makes a reader wonder whether contains expects milliseconds. The fix I'm choosing is to rename the variables to timeInNanos and startSearchInNanos and trim the comment so it simply says the values are nanoseconds. Converting the values to milliseconds to match the names would be the wrong direction, because fromTotalNanoseconds and the nanosecond constant show the whole path works in nanoseconds.

This is a pure rename inside one method. The arithmetic, the 24-hour lookback and the (start, end] containment check all stay the same. No callers change. The existing getUserDay tests should keep passing without edits, and no new test is needed beyond confirming that the behaviour is unchanged.